The quiz test list screen has to keep working while its view model, answer adapter and progress view move to property-style Kotlin APIs and the current question may now be empty. Today the fragment still uses the old setter calls and assumes a question is always present.

The fragment passes whatever `vm.currentQuestion` emits straight into `bindQuestion`, then starts the intro animation once. It assigns `vm.questions` directly, calls `progressView.setSteps(...)`, and toggles the adapter through `setClickable`. Once the question LiveData can carry null, passing it through unchecked either fails to compile or crashes. So I return early from the observer on null. That also skips `startAnimation` and the `isStarted` flip, so the animation waits for the first real question, which I think is the right behaviour. Questions go through `vm.setQuestions`, which probably keeps any index bookkeeping inside the view model. `steps` and `isClickable` become plain property assignments.

The other classes need a look so that the names and nullability match. A test should check three things. A null emission must neither crash nor start the animation. The progress steps must equal the loaded question count. `toggleClick(false)` must disable both the adapter and `back`.